In the community recommend screen, the method that fetches the manage-members list builds its URL in a local variable named as if it loads challenges. That name misleads anyone reading or debugging this request. The variable should be named for what it actually fetches, with no change in behaviour.

Right now the method shows the progress bar and builds a StringBuilder called loadChallengesUrl. It appends the API base, "/1/", "communities/", the communityId, "/", and then "managemembers/". It logs the result under the "community_manager" tag and calls ApiRequests.getJson with request code 202. Nothing about challenges is involved, so the name is probably a leftover from copied code. The comment even notes that this is the member screen's endpoint with code 202. I'm renaming the variable to manageMembersUrl so it matches the endpoint.

This is a local rename only. The URL segments, the log tag, the request code and the branch where the toast is shown all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test, if one exists, should confirm that the same URL is requested with code 202.